The Content ID screens read the main user, the track-creation fragment and the request client from ContentIdWrapper as properties. The wrapper's access style is changing, and every caller, including the register view model's fallback for member information, must keep compiling and keep behaving as it does today.

In ContentIdRegisterViewModel, the genres call and the user-information call are zipped together. If the user-information request fails, onErrorResumeNext substitutes a ContentIdMemberInformation whose two fields both hold the main user's display name, or "" when there is no user. Today that value comes from the property ContentIdWrapper.mainUser. Other callers in the info and collaborators fragments, the tracks fragment, the store holder and ContentIdTracksStore are moving to getMainUser(), getCreateTrackFragment() and getContentIdRequests(), and CollaborationsWrapper callers move the same way. So this view model has to follow, or it stops compiling.

The fix is a call-site rename only. The error fallback stays as it is: both fields still take the same displayName-or-empty expression, now evaluated twice through getMainUser(). That is probably harmless, but whether the getter is cheap and returns the same instance each time still needs a look. A test should pin down the fallback: make the user-information Single fail and check that the emitted pair carries the display name in both fields, and "" when the user is null.